This view model no longer builds cleanly. Its extension and Rx helper imports (`allPermissionsGranted`, `detectMimeType`, `extensionFromFile`, `appContext`, `fromFuture2`, `transformMaybe`) point at top-level packages that the rest of the app no longer uses. Both background chains, the share-URI lookup and the copy-then-download flow, also pick their worker scheduler through an unclear accessor that is hard to read. I want the file to resolve its helpers from the app's own packages and to run this blocking file work on the standard I/O scheduler, matching the sibling view models.

Right now the share path maps `fileMaybe` through `transformMaybe` to `ShareFiles.getShareUri`. The download path copies the file, pairs it with `detectMimeType`, and hands the result to `DownloadManagerProvider`. Both chains subscribe on `ui.a_2.c()`, observe on `AndroidSchedulers.mainThread()`, and are tied to `compositeDisposable`. What `ui.a_2.c()` actually is, is unclear. The sibling classes being reworked alongside this one (`MediaItemHolder`, `TagViewModel`, `PostListViewModel`, `ThreadSelectionViewModel`) all replace the same call with `Schedulers.io()`, so I'm treating it as the I/O scheduler. The imports from `ext`, `livedata` and `rxutil` need to move under `app.ext`, `app.livedata` and `app.rx`. I still need to check that those packages really declare these exact functions with the same signatures.

I'm going with `Schedulers.io()` directly rather than wrapping it in a project helper, because every neighbouring class now names it outright and consistency helps more than indirection. I/O is the right pool rather than computation, because the work is blocking: copying files, probing MIME types and resolving content URIs.

`observeOn(AndroidSchedulers.mainThread())` stays as it is. The comment notes that `setValue` must run on the main thread, and the `DownloadManager` enqueue runs in the subscriber too. The disposables still go into `compositeDisposable`, so clearing the view model cancels in-flight work just as before. The new `Schedulers` import sits above the Android imports, which is odd ordering but harmless.

For a test, I'd override the I/O and main schedulers with trampoline via the Rx plugins. Then I'd assert that the share flow posts exactly one URI to `shareUris`, and that an empty `fileMaybe` posts nothing. For the download flow, I'd check that the detected MIME type reaches the enqueue call.